The view's injected JavaScript interface is currently exposed to pages from any origin, so any frame or page it ends up showing can call it. It should be reachable only from the origin of the page the view is set up to display.

Today, when the interface is registered with the OriginMatcher, the pattern array holds a single "*", and the comment says the interface is allowed for every origin. Nothing ties the allowed origin to the content actually loaded. I want the pattern built from webContents.getVisibleUrl(), parsed with Uri, and reduced to scheme plus "://" plus the encoded authority. That matches the scheme://host[:port] form the matcher expects. Keeping the wildcard, or matching on host alone, would still let other schemes or ports through. The rest of the flow stays as it is: a one-element list, with the pattern null-checked by Objects.requireNonNull.

Some edge cases need a look. If the visible URL is empty, about:blank, or a data: URL, the scheme or authority is probably null, and the concatenation would give a string like "null://null". Authority can also carry userinfo, which the matcher may reject. The pattern is fixed when the interface is added, so I should check whether a later navigation to another origin needs the rules refreshed. A test should confirm that the resulting pattern keeps a non-default port and that a different origin is not matched.